The map painters are hard to read and draw compiler warnings. A local holding the planet table model is named `layout` even though it is a model and not a layout. The mining-rate painter reuses a variable called `ivalue` for the boranium and germanium readings too. Its scale-drawing code has a stray double semicolon and saves the graphics colour into a variable that is never used. Tidy this up so the painters read clearly and compile cleanly, with no change to what they draw.

In `paintPlanet`, the mining-rate painter gets the `PlanetModel` from `data.getPlanetTableModel()` and stores it in a local called `layout`. It then reads the ironium, boranium and germanium columns through one `Object` variable named `ivalue`. Each reading is turned into an int only if it is a `Number`, so null or non-numeric cells leave the rate at 0. The `i` prefix suggests ironium, but the same variable also carries the other two minerals, which is misleading. I'm renaming `layout` to `model` and `ivalue` to a neutral `value`. I considered giving each mineral its own variable, but that adds locals for no gain, since each value is used right after it is read.

In the scale-drawing section, the `computeStringWidth` line ends in `;;`. A `Color oldColor = g.getColor();` is also stored, but nothing in the surrounding lines restores it or reads it. I'm deleting both the extra semicolon and the unused local. I won't add a colour restore instead, because that would change behaviour, and this task is about cleanup only. Before deleting `oldColor`, I still want to check that nothing later in that method reads it.

The same `layout` naming and unused `oldColor`/`Color color` locals show up in the known, stargate, scanner, resource and population painters, so they get the same fix to stay consistent. No new tests are needed because behaviour is unchanged. The existing painters should still compile and draw exactly as before, including the 0 fallback for null or non-numeric cells.